The route actors in this package take their tween manager as the type `a.a.j`, and the rest of the code uses similarly opaque names like `a.a.d`. Nobody can tell what these are or check how they are used. The constructors should take the tween engine's manager under its real, readable name. Callers and their behaviour should stay the same.

FlatRoutePath has two constructors. Each passes an `a.a.j` listener straight to its PathActor super constructor, along with the position or texture arguments and a speed. This class holds no tween logic of its own. Its signatures only have to match whatever type PathActor declares for `listener`. PathActor is moving to TweenManager, and GameWorld builds its timers as a TweenManager. So this file just swaps the parameter type and imports `aurelienribon.tweenengine.TweenManager`. Nothing else here needs to change.

I won't add an overload or an adapter that keeps the old type. That would mean keeping two names for the same thing, which is the problem I'm fixing. BirdFlight and BlinkingSprite get the same signature edit. Any code that builds these actors probably needs a look so it passes the manager from `getTimers()`. A test should construct FlatRoutePath with a fresh TweenManager through both constructors. It should check that `start()` builds the route tween on that manager without errors.